Sound state goes wrong in two ways. Asking whether a sound is playing keeps answering yes after its streams have outlived the maximum sound length. Stopping a specific stream drops some other tracked stream instead of the one asked for, and it never reaches the sound pool once the tracking list is empty. I want the playing state to reflect expiry, and I want each stop to end exactly the stream given.

Right now `stop(pos, exstream_id)` calls `info.popStream()` and only calls `soundPool.stop(exstream_id)` when something was popped. So the entry that leaves `streamList` is not necessarily the requested stream. A stream that has already aged out of the list never gets stopped in the pool once the list is empty, even though the pool may still be playing it. Separately, `SoundInfo.isPlaying()` just checks `streamList.isEmpty()`, so stale entries past `MAX_SOUND_LENGTH` keep it true until something else prunes them. My fix is to have `isPlaying()` call `clearOldStreams()` first. `stop` should remove the given id from both parallel lists, `streamList` and `timeList`, at the same index, and then always call `soundPool.stop` on it. Popping any other entry or making the pool call conditional is exactly what breaks things.

For tests, the shadow SoundPool needs to record stopped ids the same way it records paused ones. I need a test helper that reaches into `soundArray` and fills a sound's `timeList` with the current time, which simulates expiry. The tests should pin down three things. Playing turns false after expiry. Stopping one of two streams leaves the sound playing. A stream stopped after it expires still reaches the pool with its own id. The old assertion that two stops make the sound idle only held because of the pop behaviour, so it has to go.